In VideoPlayView, the progress seek bar can get stuck in its "being dragged" state. If a touch on it is cancelled, for example by a parent view taking over the gesture, the bar stops following playback. Separately, the view's attribute parsing never releases the styled attributes it obtains. Both should be fixed so the view behaves reliably.

The touch listener on seekBar sets seekBarTouched to true on ACTION_DOWN and back to false only on ACTION_UP. When the gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts the touch, the flag stays true. Code elsewhere that reads seekBarTouched probably skips progress updates while it is set, so the bar freezes until the next full tap. I clear the flag on both ACTION_UP and ACTION_CANCEL in the same branch. The listener still returns false, so the SeekBar's own handling is unchanged. A test should send DOWN then CANCEL and check that the flag is cleared, and that progress updates resume.

In the init block, obtainStyledAttributes produces a TypedArray that is read for isLooping and needVolumn but never recycled. I call recycle() at the end of the run block, after both reads. The safe call already skips a null result, so that case needs nothing more.